Every screen that compresses a picked photo before upload, such as driver's-licence OCR, calls the compressor through classes and members with unclear one-letter names. Nobody can tell what `d = 300` or `b` or `a()` mean without guesswork. The call sites should use the compression library's own readable API with the same behaviour, so the code can be understood and maintained.

In `compressImage` I get a builder from `d_2.a(this)`. I add the file path to `c`, set `d = 300`, set `b` to the "album" disk cache dir, and attach an `e_2` listener as `e`. Then `a()` starts the compression. The listener's callbacks drive the upload or show the error toast. Nothing in these names says what 300 limits, and even the nearby comment admits that. The names line up with Luban's builder: `mPaths`, `mLeastCompressSize`, `mTargetDir`, `mCompressListener` and `launch()`, with `OnCompressListener` as the callback type. So I'll switch to `top.zibin.luban.Luban` and its listener and keep the field-assignment style. This is a rename only, and I still need to confirm that those builder fields are accessible from Kotlin.

The same pattern repeats in the rescue dialog, person info, ID card OCR, car add, message chat and short text screens, and probably others. All of them change together, or the old import breaks the build. Each value must stay as it is: 300 everywhere, and 1000 in `ShortTextActivity`. The target directories stay the same too. A test should check that a picked image still ends up compressed in the "album" cache and that `onSuccess` and `onError` still fire.